The math action in the waveform editor writes two member calls with stray spaces around the dot: `ui . getCopiedSegments` and `we . getSegmentStart`. The rest of the file writes `a.b()`. These two spots should follow that convention so the code reads consistently and is easier to search. Behaviour must stay the same.

In the math action handler, the MathPanel is built with `ui . getCopiedSegments ( )`, and the replacement loop computes `start_` with `we . getSegmentStart ( segments_[ i ] )`. Java accepts whitespace around the member-access dot, so both compile and behave exactly like `ui.getCopiedSegments` and `we.getSegmentStart`. The problem is only readability. Nearby code such as `ui.getTarget()`, `we.getWaveform().replace` and `we.setChanged( true )` uses no spaces around the dot, so these two calls look out of place and a plain-text search for `we.getSegmentStart` misses them.

I only close up the spaces around the dots. The existing spacing inside the argument parentheses stays as it is, because reformatting the whole file would go beyond this small cleanup and make review noisier. No semantics change, and the loop still replaces each segment in order. A compile plus the existing behaviour of the math dialog is enough to check the result. No new test is needed.